SIP API code no longer builds against the reorganised transaction layer. The old holder for the investor service URLs is gone, since those URLs now live with the model2 service endpoints. The profile's compliance setters were also renamed. SipApi must resolve every SIP endpoint (SIP dates, scheme lookups, submit, freedom SIP, multiple transaction, retain details, compliance) from the new location. The SIP info lookup must identify the investor by the first plan's PAN. Compliance content for the mandate form (txnType "54" or "56") must also be stored on the profile, not dropped.

SipApi still reads every investor-side URL from TransactionUrls. The constructor takes baseUrl from serviceBaseUrl. SipDatesRequest uses investorTransactionUrl for non-distributors, and so do all the constants in the SipEndpoints interface. retainNewInvestor and submitComplianceCheck go through TransactionUrls.buildUrl. The other files that change alongside this one now import com.briteTo.investortransaction.model2.ServiceEndpoints, so the URL source has moved there. I want to point every one of those references at that class: baseUrl, investorServiceUrl and buildUrl. Each path suffix stays as it is, for example "/GetSIPDates", "/SubmitSIP" and "/MultipleTransaction".

There is a naming problem. This file already imports com.briteTo.network.ServiceEndpoints and uses it for PortalAction.NEW_INVESTOR_RETAIN_DETAILS and PortalAction.COMPLIANCE. I could import the model2 class and qualify the network one instead. But the PortalAction uses read naturally as they are, so I'll keep that import and write the model2 class fully qualified wherever I use it. It is verbose, but it leaves no doubt about which ServiceEndpoints each line means. I'll also update the comment in retainNewInvestor so it no longer talks about TransactionUrls.

In getSipInfoList the request's recordId now comes from getContact().getFirstPlan().getInvestorPan(). Before, it came from getContactData().getRecordId(). It is still passed through CommonUtils.decryptByFlag with isLoggedIn. I still need to check whether getFirstPlan() can return null for a contact with no plans, because that call would now throw where the old one may not have.

The response lambdas in getSipDates (both branches) and in retainNewInvestor get explicit parameter types, ArrayList<SipDate> and ArrayList<NewRecord>. The sibling service makes the same kind of edit with StatusAck and IdStatusResponse, and submitComplianceCheck already types its ComplianceContent parameter. So the likely cause is overloads on RequestHandler that the compiler can no longer choose between from an untyped lambda. Naming the type settles that, and the bodies stay the same. The empty-versus-null rules stay as they are too. getSipDates treats both null and an empty list as failure. retainNewInvestor fails only on null and passes an empty list on as success.

In submitComplianceCheck the profile setters are renamed, so the mapping becomes "44" to setAutoDebitAccount, "43" to setRedemptionAccount, "46" to setSwitchAccount and "45" to setStandingAccount. I'm adding a branch so "54" or "56" stores the content through setEcsAccount, which covers the mandate form. Any other txnType is still ignored, and the listener still gets onSuccess(null) in every case, so callers keep reading the result from the profile. The null-profile guard stays. txnType must still be non-null, because equalsIgnoreCase is called on it directly. I'll extend the Javadoc to list the new codes.

For tests, I want to pin down a few things. Each SipEndpoints constant should equal investorServiceUrl plus its suffix. A non-distributor SipDatesRequest should target investorServiceUrl + "/GetSIPDates", and a distributor one baseUrl + "/GetSIPDates". A compliance response for "54" and for "56" should end up in the profile's ECS slot, and "44", "43", "46" and "45" should each land in their renamed slots. getSipInfoList should send the decrypted first-plan PAN as recordId. Finally, getSipDates should treat an empty list as failure while retainNewInvestor passes an empty list to onSuccess.